In the helper class that builds chat intents, three methods (the visitor chat, the logged-in user chat, and the notification launch intent) each assign the built intent to a local variable only to return it on the next line. This is noise that lint flags. The methods should return the built intent directly, with no change in behaviour.

Right now getVisitService, getUserService and the anonymous getLaunchIntent each build an Intent through IntentBuilder, store it in a local named intent, and return that local straight away. The variable holds no state of its own: nothing reads it between the assignment and the return, and no logging or null check sits in between. So the local is pure redundancy, the pattern static analysis reports as "local variable is redundant". I'll return the builder chain's result directly in all three places and leave every setter call and its order as it is. That covers target class, service IM number, visitor info, show-user-nick and bundle, so the built intents stay identical.

I'm not pulling the common builder setup into a shared helper, even though all three methods repeat the target-class and service-number calls. The values differ per call site, and that would be a bigger refactor than this cleanup calls for. No new test should be needed. Any existing tests on these intents' extras and target class should still pass unchanged.